The abstract methods on CardViewFactory have names that do not match what every card returns. getRowCount returns the final drawable, getMatchCount returns the ticket price, and getAlpha returns what looks like a line width. Anyone reading or adding a scratch card is misled. The accessors should be renamed to say what they really supply, and every card class should follow.

Every card subclass implements the same set of CardViewFactory accessors, and their names describe the wrong things. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawable resources. getColumnCount returns a value such as 30, 40 or 50, probably the percentage scratched before the card reveals itself. getMatchCount returns the price, 1, 3, 10, 20 or 25. isScratchable returns true only for particular per-day jackpot amounts. getPadding returns a width such as 700, getScale returns an image scale, and getAlpha returns values like 1.35 or 4.5 that fit a stroke width. I rename each accessor to match what it returns: getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getPrice, isPaidPerDay, getLayoutWidth, getImageScale and getLineWidth.

The return values stay the same. isRevealed and getWinCount already have fitting names, so I leave them alone. Renaming is better than adding comments, because comments leave the misleading names in every call site. Because the methods are abstract, every subclass has to be updated together, or it fails to compile. The callers that read these values, probably the scratch view and the payout logic, still need checking and updating. No behaviour changes, so a clean compile, plus a check that each card returns the same values as before, pins this down.